Log type default colours are meant to be read-only in the app. The DAO layer now refuses to set or remove them. The log type D2D, however, still writes VALUE_DEFAULT_COLOR into the TYPE_LOG meta table through the writable database. It should stop changing that table, so that a stray call cannot alter shared metadata. Its documentation should say plainly that setting or removing a colour does nothing.

Right now `setDefaultLogTypeColor` opens the writable database, puts the hex colour into `VALUE_DEFAULT_COLOR` and updates `TYPE_LOG` by `PETRO_ID`. `removeDefaultLogTypeColor` calls it with null to fall back to the type's own colour. `AndroidLogTypeDAO` no longer delegates these two calls; it throws IllegalStateException ("The LogTypeDAO was not implemented."). So the write path in the D2D has no caller through the DAO, yet it still mutates the meta table whenever anything reaches it directly. I could mirror the DAO and throw here too. I prefer empty bodies: the DAO already gives callers the loud failure, and the D2D only needs to stop writing to `TYPE_LOG`. Reading from `TYPE_LOG_VIEW` stays as it is, and the values still carry no colour entry.

Both methods become empty. The `ContentValues` import goes. I rename the parameter to `color` to match the DAO's signature. The class comment should say that types and default colours are read from the view on every call and that setting or removing a colour does nothing. Other callers of the D2D methods probably do not exist, but that still needs a look. A test should pin down three things: after `setDefaultLogTypeColor` or `removeDefaultLogTypeColor`, listing log types returns the same colours as before; the database is left untouched; and the DAO's two methods throw IllegalStateException.